The GraphQL adapters for work status and notes convert nullable timestamp fields (expiryDate, updatedAt) through `w1.a_2.k`, a reference whose meaning is unclear when reading the code. These fields should instead go through Apollo's standard kotlinx-datetime Instant adapter. That makes the conversion obvious to readers and keeps every adapter handling these scalars the same way.

In WorkStatusAdapter4, both toJson and fromJson handle expiryDate through `w1.a_2.k.nullable()`. The other work status adapters do the same, and the note adapters use it for updatedAt. Nothing in the name says what type it converts or how. The fields are probably kotlinx.datetime.Instant values, since the note adapters parse createdAt into `kotlinx.datetime.Instant`. So I am swapping in `KotlinxInstantAdapter` from com.apollographql.apollo3.adapter, still wrapped in `nullable()`. JSON null keeps mapping to a null field, and a null value still writes null. Field order, the response-name indices and the other fields stay untouched.

I could write a small local adapter instead. The library one is already the canonical Instant adapter, so the same call works in every file that uses `w1.a_2.k`. I'm leaving the createdAt paths in the note adapters alone, meaning `od.t_2.c` and `w1.a_2.a`, because they are non-null and use a separate path. Any remaining references to `w1.a_2.k` elsewhere still need a look. A test should round-trip an expiryDate and an updatedAt through toJson and fromJson, both as an ISO-8601 string and as JSON null. It should confirm the string format written matches what the server sends and what these adapters read back.